Placeholder maps for localized strings are built through the generic `ImmutableMap.of`/`ofEntries` entry points. Nothing checks that each call holds the right number of key/value pairs, and the result type is loose. Every call site should build its map through the fixed-size string-map helpers and get a typed `Map<String, String>`, without changing any message text.

In this task class, the postroll message and the confirmation message both pass a map built with `ImmutableMap.of` to `stringResolver.resolve`. The keys are literal tokens such as "{SERIES_TITLE}", "{CHANNEL_LIST}" and "{CHANNEL_NAME}". `ImmutableMap` already has `singletonMap`, `pairMap` and `tripleMap`, which take exactly one, two or three String pairs. Their return type is moving from raw `Map` to `Map<String, String>`. Routing every call through these fixed-arity helpers means a wrong pair count fails at compile time rather than producing a malformed map at runtime.

For the postroll message I use `tripleMap`, since that call carries a third pair after "{SERIES_TITLE}" and "{CHANNEL_LIST}". I still need to confirm it passes exactly six arguments. The confirmation message has two pairs, so it gets `pairMap`. Other callers move the same way. The helpers collapse equal keys, so distinct tokens matter. A test should check that the resolved strings still have every placeholder replaced.